Opening a project from the dashboard should take the user straight into the project editor, for their own projects and for projects other people share with them. Today the editor carries state over from one opened project to the next, because the toolbar and status bar state is not tied to the open project. It also renders the editing screens even when the user has no role on the project. The editor's state should start fresh for each opened project and be dropped on close. When the project cannot be opened, users should see an explanation rather than a working editor.

Right now ProjectEditorView hands its arguments straight to ProjectEditorContent, and every view model inside comes from whatever ViewModelStoreOwner is above it. ToolbarViewModel is keyed only by `user?.id`. StatusBarViewModel has no key at all, so the top bar and the status bar share one instance. Both outlive any single project. If I close one project and open another as the same user, I get the previous toolbar and status bar instances back, and the toolbar still holds the old project's `ownerId`. The editor reads `viewState.project` and always passes it to ProjectEditorNavHost, whether or not the current user has a role on it.

The fix I want is to scope the whole editor's view models to the open project. I could add the project id to each `viewModel` key. That is easy to forget for the next view model someone adds, and it never clears anything: the old instances just pile up in the outer store. So I'll wrap ProjectEditorContent in its own view model store keyed by `"$ownerId/$projectId"`. The store lives while that project is open and is cleared when the editor leaves composition. The existing keys and the shared unkeyed status bar view model keep working unchanged inside that scope.

For access, I'll treat the project as usable only once the view model reports a `currentUserRole`, and otherwise show nothing editable. The nav host renders only when there is a project. If there is none and loading has finished, a not-opened view shows `viewState.exception`. While loading, that area stays empty so no error flashes up. The Viewer read-only overlay keeps its current behaviour. `ownerId` can be null here, probably for the user's own project, so I pass `ownerId ?: ""` to both view models. Alongside this, the dashboard needs to open ProjectEditorView directly with `selected.ownerId`. Use cases are needed for loading another user's shared project and for writing activity-log entries. LeftNavigationRail now takes its argument as `navigator`, so the call site follows that rename.

Tests should cover the following cases:
- A user opening their own project gets the right id and name, `CollaboratorRole.Owner`, and a single "Sesión" / "Inició sesión" activity-log entry under their email.
- An invited collaborator opening a shared project gets their own role.
- A user with no role ends with `isLoading` false and no role set, so the editor shows the not-opened view instead of the nav host.